The dialog class tracks how many footer buttons it has in a field named `btn`. That name reads like a button object, not a count, so the footer-width code and the add methods are hard to follow. Give it a name that says what it holds, without changing how dialogs look or behave. This fits a wider cleanup of cryptic local names across the UI code.

In TSDialog, the private int `btn` starts at zero. Both `addButton` overloads, the one taking a Button and the one taking a Table, increment it before adding to `footerTable` with `defaultPad`. Later the dialog checks `btn > 0` to decide whether to attach the footer to the content table. It also sizes the footer width as the dialog width minus `defaultPad * (btn + 1) * 2f`. The nearby comment already explains this as a button count, so the field name is the weak point. I'll rename it to `buttonCount`, a name that states its role. I'll leave the comment's arithmetic alone, because it already describes the formula.

This is purely a rename, so every use has to change together: the declaration, the guard, the width expression, and both increments. The field is private, so nothing outside the class should refer to it, but compiling will confirm that. There is no behaviour to test beyond making sure dialogs with zero, one and several buttons lay out exactly as before. The main point is that no footer appears when no buttons are added.